The search results screen shows one page at a time, but moving to the next page or starting a new search adds the new posts under the ones already listed instead of replacing them. The list grows across pages and searches, so the pager label and the posts on screen do not match. Each page and each new search should show only its own posts.

In SearchTieZiFragment, when a page of results comes back, the code sets the adapter's page numbers with setPage and then loops over the tiezis, marking each one as multiple type 1 and adding it. Nothing empties the adapter first, so posts from earlier pages, earlier searches or an earlier sort order stay on screen. That is why the existing sort test waits for eight items and finds "红楼梦第2回" at index 4: the re-sorted results are sitting behind the old ones. The UI is a pager rather than an infinite scroll, so appending is the wrong behaviour. The straightforward fix is to call mAdapter.clear() just before the loop. I keep the per-item add so the type marking stays as it is.

For the tests, the paging test should check that page 1/2 holds 10 items and page 2/2 holds 2. A fresh search for "西游" should then hold only its single result. The sort test should stop waiting on a count of 8. Instead it should wait until the first subject is "红楼梦第2回", then assert 4 items with "红楼梦第4回" at index 1. The empty-result branch probably needs a look too, to see whether it leaves stale items behind.